Several app tests each set a fake ANDROID_ID themselves, because the voting client sends it as X-User-UUID and Robolectric starts with none. Every test should run on a device that has an ANDROID_ID by default, so new tests don't fail or quietly forget to set it.

Today EventRegistrationTest's openForm, VotingTest's @Before data, and PresidiumQuestionTest's test each call Settings.Secure.putString for ANDROID_ID with their own value ("0123456789abcdef" in one, "robolectric" in the others). Each carries its own comment to the same effect, in one of two wordings. The need is real because Robolectric leaves ANDROID_ID unset, yet the voting client reads it for the X-User-UUID header. Any new test that reaches that code path would have to remember this step.

I'll move it into a @Before on AppTest so every subclass gets it. PresidiumQuestionTest extends MeetingTestSupport, which probably inherits from AppTest. I still need to check that, or it loses the id. Once it's central, I can drop the per-test calls and the unused Settings imports. The event test changes from "0123456789abcdef" to "robolectric". That only matters if some assertion compares the header against the literal, which I should check. Ordering needs care too. JUnit runs superclass @Before methods before subclass ones, so the value is set before VotingTest loads its data. Then the existing tests pinning the sent UUID should still pass unchanged.